When a disconnected request throws while it is being processed, no request-end event is posted for the session, whether it is a service request or a normal portal request. Listeners then see a begin event with no matching end. Every begin should be paired with an end, even when processing fails.

In DisconnectedServlet, both branches post a PortalRequestBeginEvent. They then call gadgetMan.processServiceRequest or gadgetMan.processRequest, and only afterwards post PortalRequestEndEvent. If either call throws, whether an IOException, a servlet exception or a runtime error, the end event is skipped. Whatever listeners do on end is probably per-request cleanup, so it never runs and state tied to the session may leak or stay marked as in a request.

I'll wrap each processing call in try/finally so the end event is always posted. The exception still propagates as it does now. I'm not catching and swallowing errors, because that would change what the container reports. Moving the begin event inside the try would risk an end without a begin, so it stays outside. A test should make each gadgetMan call throw and check that an end event is still received, that the exception still reaches the caller, and that the normal path still yields exactly one begin and one end.